When a user picks a size in the draw dialog and location permission is granted, the size is registered using whatever city the fragment last stored. That city can be stale. If the user opened the draw in one city and moved to another, the registration carries the old city. The size should be submitted with the city from the location fix taken at submission time.

In the permission callback, after the dialog returns a size, the fragment calls getLocation() and then immediately calls presenter.commitDrawLotInfo or commitDrawPurchase with the `city` field. The existing comment already admits that the fix requested by getLocation arrives later, through onReceiveLocation. So the commit always uses the previous fix's city. A user who opened the page in 广州市 and moved to 上海市 gets registered against 广州市. I want to defer the commit until the new fix lands. I store the chosen action in a `commit` Runnable field. Inside the runnable that onReceiveLocation posts, after showHint(), I run it if it is non-null and clear it so a later fix doesn't submit again. I considered passing a callback into getLocation, but it has other callers. Queuing inside the existing location callback keeps the change local. The runnable reads `city` when it runs, so it sees the freshly stored value.

Edge cases: if a second size is chosen before a fix arrives, the latest replaces the earlier one, which seems right. If no fix ever arrives, nothing is submitted. Whether that needs a timeout probably needs a look. The test should open in 广州市, switch the city property to 上海市, submit a size, drive one fix, and expect the success dialog. The submit helper now has to drive that fix itself.